When the company blog screen is closed, its real-time chat hub connection stays open. Its chat-detail and user-message handlers remain registered, and any pending connection setup keeps running. Leaving the screen should fully release the live connection and its background work. Otherwise leftover listeners fire after the screen is gone and resources leak.

In the teardown path, which is probably onDestroy, ActivityCompanyBlogHBJW currently resets some global state. It restores myDynamicCategoryIteam and sets CompanyToProductPotion to -1, then removes itself from HB_JW_AppManagerUtil. It does nothing about hubConnectionUtil or hubConnectionAsyncTask. The "ServerToChatDetail" and "ServerToUserMessage" subscriptions on hubConnectionUtil.hubConnection therefore outlive the activity and can call back into a destroyed instance. An async task that is still connecting can also finish after the screen is gone.

I'll release these before finishHomeActivity. First, if hubConnectionUtil is non-null, I remove both handlers and then call HubConnectionUtil.stopHucConnection(). Then, if the async task exists, I cancel it with interruption and null the field. Both steps are null-guarded because the connection may never have started.

stopHucConnection is static, so I still need to check that it doesn't tear down a connection another screen depends on. A test should destroy the activity mid-connect and after connecting, and confirm no handler fires and no crash occurs.